The withdraw screen crashes in a few ordinary situations. Typing an amount that is not a valid number, such as a lone decimal point, crashes it while the fee preview updates. Tapping "withdraw all" before the account data has loaded crashes it too. When the account request fails, nothing tells the user what went wrong. The screen should stay up in all these cases, show a neutral zero preview for bad input, and tell the user when the network request fails.

In the text watcher, whenever the input is non-empty I build the tvWithdrawInfo preview by calling Double.valueOf on the raw charSequence twice, once for the fee and once for the net amount. StringUtils.isEmpty only rules out empty input, so partial entries like "." still reach the parser, and a NumberFormatException from there takes down the activity. The simplest fix is to catch NumberFormatException around the setText call and fall back to a zero-valued preview in the same wording. I am choosing that over validating the string with a regex first, because the parser already defines what counts as valid, and the EditText's input restrictions, which I should still check, probably allow only a few bad shapes anyway.

The tv_withdraw_money_all click handler reads accountentity.getData().getAccount().getUse_money() with no checks. If the request has not returned yet, or came back without data, that throws a null pointer exception. I will stop at the switch case when accountentity, its data, or its account is null. That covers both the request still being in flight and a response with missing data. use_money itself could still be unparseable, and that is worth a look later. The network callback's onError is empty right now, so I will add a toast saying the network failed and to try again later. Tests should cover a lone "." in the amount field, tapping withdraw-all before the data loads, and a forced request error.